Several helpers in SlotType still use old, misleading names for shared state: the VarcInt definition cache, the kit-definition loader, the archive it reads from, and the per-tick update loop's count, element type and update routine. Other classes are moving to clearer names at the same time, so this class needs to follow them or the build stays inconsistent. The wanted result is that the kit loader's name says what it loads and this class compiles against the renamed members with unchanged behaviour.

Today getTileGrid looks up and stores VarcIntDefinition entries through VarcIntDefinition.cache. getConfigDefinition returns a KitDefinition from KitDefinition.cache, or reads group 3 from ConfigStore.archive and decodes it. updateActors loops i up to 300173975 * client.actorCount, pulls each Actor from client.actors via client.actorIndices, and calls OpcodeGroupF.updateActor with actor.definition.id * -497951167. These names say little about what the data is. The loop is really over NPCs, the loader returns a KitDefinition and not a generic config, and the "id" read off the definition is probably not an id.

I am changing references only, not logic. The VarcInt map becomes VarcIntDefinition.definitions. The kit loader becomes loadKitDefinition and reads from ArchiveProvider.archive. The loop bound uses client.npcCount, the local is typed Npc, and the per-entity call goes to client.copy$updateActorSequence with definition.size. I keep the odd multipliers, the check constants, the IllegalStateException guards, the cache-hit throw when check equals 966423542, and the ErrorWrapper tags unchanged, because callers and error reports depend on them. Renaming in place is better than keeping old names as forwarding aliases, which would leave two names for the same state.

Every caller of getConfigDefinition has to move to the new name. I still need to confirm that ArchiveProvider.archive is the same archive object the old holder pointed to, that client.actors can hold Npc, and that definition.size reads the same stored value definition.id did. A test should load a kit id twice and check that the second call returns the cached instance. It should also check that a missing file still yields an empty KitDefinition, and that one updateActors tick touches exactly the npcCount entries.